When a bus trip segment has more passengers than seats picked on the seat map, building the segment options in the segment edit view crashes. The seat lookup runs past the end of the selected seats. The form should still produce options. Passengers without a picked seat should go out with no preferred seat rather than taking the screen down.

At the moment, getTripSegmentOptions loops over segment.getPassengers() and calls seatMap.getSelectedSeats().get(i) for each index. The doc comment already warns that there must be at least as many selected seats as passengers, or get(i) throws. So an agent who selects fewer seats than there are passengers hits an index exception. Seats are matched to passengers by position, not by who booked them, and I am keeping that pairing. I only guard the lookup: when i is at or past the selected-seat count, the seat is null, and the preferred seat number becomes null instead of dereferencing it.

I could refuse to build options, or force a seat choice first. Sending no preferred seat is gentler, though, and the options object probably already tolerates a missing preferred seat. It's worth a look at how the server treats a null seat number. Extra seats beyond the passenger count are still ignored, as before. The doc comment needs updating to say passengers beyond the selected seats get no preferred seat. A test should cover more passengers than seats and assert no crash and a null seat for the extra passenger.